The start screen's view model no longer builds: the launch interactor and the user-state source have moved to new packages. Its startup loading now runs from helpers outside the class, and those cannot reach the interactors it holds. The start screen should compile and load as before.

Today StartViewModel imports UserStateSource from auth and LaunchInteractor from launchdomain. Both now live elsewhere: userdata and launchinfo. UserInteractor already implements userdata.UserStateSource, so I repoint both imports. The bigger issue is that all five constructor parameters are private. The start-screen loading now sits in separate objects in launchloading, such as StartAuthCollector, StartPushCollector, StartProfileCollector and StartUserCollector. They read vm.profileInteractor, vm.pushMessagesInteractor, vm.userInteractor and vm.launchInteractor, which they cannot do while those are private.

I could pass each interactor into the collectors, but every collector takes the view model alone. LaunchViewModel and DisabledViewModel are getting the same treatment: their parameters become plain vals. So I drop private on all five parameters, authInteractor included, for consistency. A test should wire StartViewModel from the shared fixture's interactors and check that startStateFlow picks up the authorization and user state.